Copying routes into the shape layer still builds each route from the app's own point and point-sequence classes, while other code now reads and writes geometry through the JTS library. The route-copy path should produce its points and line geometry as JTS coordinates and sequences. That keeps 2D and 3D points consistent with the rest of the geometry code and lets the result go straight into the shared line-building and WKT-writing helpers.

In the route dialog listener, each route point is turned into a GeoPoint built from the LatLng's latitude and longitude. When the flag is set and contours exist, a GeoPoint is also handed to CoordinateFormatter.sampleElevation, and a 3D GeoPoint is pushed onto the stack if an elevation was found. The stack then goes through OverlayActivity.toCoordinateArray into a PointSequence, which SharedHelpers.createLineString turns into a LineShape. The overlay task and the measure listeners are moving to JTS Coordinate and CoordinateArraySequence, so this listener must do the same or its types will no longer line up. The least disruptive route is a straight swap: Coordinate for GeoPoint, with latitude first as before, and CoordinateArraySequence for PointSequence. I keep the existing latitude-first argument order and don't flip to x = longitude here, because the other call sites keep that order too and changing it in only one place would mix conventions.

The sampling call now receives a Coordinate, so sampleElevation's signature probably has to accept one; I need to check that. toCoordinateArray must return Coordinate[] for the sequence constructor. The under-two-points skip and the mixing of 2D and 3D points stay as they are, and a 2D Coordinate leaves z as NaN. A test should copy a route with and without contours and check the WKT output and point count.